The rotation helper for the clock hands names its size parameters as if only the minute hand used it. That is misleading, because it rotates any bitmap around its center. There are also two local variables holding the clock face's width and height that are computed and never read. Clean this up so the code says what it does, with no change in behavior.

Right now createRotationMatrix takes bitmapMinuteWidth and bitmapMinuteHeight. It rotates by the angle around the bitmap's center, computed as half the width and height with integer division. Then it translates by minus half of each, so the center lands on the canvas origin. Nothing in it depends on the bitmap being the minute hand, and the comment above it already talks about a generic bitmap center. The "Minute" in the names probably just misleads anyone calling it for the hour hand. I'm renaming them to bitmapWidth and bitmapHeight. That is purely local: the parameters are positional, so callers are unaffected, and the arithmetic stays identical, including the integer halving that pivots a 101 px width at 50.

Separately, in the block that computes handWidth from hourHand, there are `width` and `height` locals taken from clockFace. I believe they are unused. I still need to check the rest of that method to confirm nothing later in it reads them before I drop them. getWidth and getHeight have no side effects, so removing them doesn't change behavior. No tests are needed beyond confirming the build compiles and the hands still render in the same place.